The customer detail text shows a contact's position, department, sex, phone number and email as raw markup. If a field holds something like `<b>1</b>`, the page renders it as HTML instead of showing the literal characters. Field values should appear exactly as typed, while the line breaks between entries keep working.

`Customer.getDetail()` builds one string: a label, then the raw field value, then a literal `<br>`, for each field. It skips the department when `section` is null. The page must treat that string as HTML for the `<br>` separators to work. So any angle brackets or ampersands inside a field are interpreted as markup too. I can't escape the whole string at display time, because that would break the `<br>`s. The fix has to escape each field value as it is appended and leave the labels and separators alone.

Spring's `HtmlUtils.htmlEscape` does this per value, and I expect Spring is already on the classpath. Null fields are the edge case. Today they come out as the text "null". `htmlEscape` probably passes a null through unchanged, so that output should stay the same, but the test should confirm it. The null check on `section` stays. The test should save a contact whose phone is `<b>1</b>` with position, sex and email left empty. It should then assert that the detail string matches exactly, with the phone encoded as `&lt;b&gt;1&lt;/b&gt;` and the other fields reading "null".